The quick-audio tests don't cover two user-facing paths. First, saving a clip as a ringtone, notification sound or alarm should change only that one system default and leave the other two alone. Second, the audio list screen's search box should narrow results by the typed text while still listing every supported file type. The per-song popup menu should offer assigning a ringtone to a contact, set the default ringtone, and delete a song after confirmation. Regressions in any of these would currently go unnoticed, so tests should pin them down.

The existing QuickAudioTest drives the app through TestApp helpers: it starts the main activity, follows clicks into screens like AudioListActivity, and checks the fake media store and exported files. Nothing exercises the static RingtoneSaver.setRingtone entry point directly. Nothing looks inside the list screen's query or its per-row popup menu either. Both are places where a wrong flag or a miscounted selection argument would fail silently. The user would just get the wrong default sound or an empty or over-broad list.

For the ringtone kinds, I loop over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each one I create a CovertMedia in the audio editor output dir with a distinct name, copy the sample tone into its mp3 path, and call setRingtone with that kind. Then I read the last row in the media table for that path, build the row's content Uri from its _ID, and compare it against getActualDefaultRingtoneUri for all three kinds. The Uri must match exactly for the kind just set and for no other. Because the kinds run in sequence, this also catches a case where setting one kind clobbers or leaves behind another. The SIZE column currently holds the clip's duration in milliseconds (3000) rather than a byte count. I assert that value so that any change to what gets written there is noticed on purpose. The assertion carries a comment saying so, to make clear it describes current behaviour and is not a statement of intent.

For the list screen, I seed one m4a file under the app's external files dir. I register it in the media store with is_ringtone set and is_music cleared, then open the list from the first quick-audio entry. Typing "be" into search_edit should restart the loader with id 1. I check the CursorLoader's selection rather than just the rendered rows, because a mismatch between placeholders and arguments is exactly the bug I want to catch. The number of '?' characters in the selection must equal the number of selection args. The first arg must be "%.mp3". The args must include "%.m4a", so non-mp3 formats are still searched. The tail must be the espeak scratch exclusion followed by "%be%" three times, one for each searchable text column. I compare against the end of the array so the test doesn't depend on how many extensions sit in the middle.

For the popup, I wait for the adapter to have rows and force a measure and layout so child views exist. Then I click the row's popup_menu view and take the latest PopupMenu from ShadowPopupMenu. Item 7 must be present, since the file is a ringtone and can be given to a contact. Invoking item 6 should make content Uri id 1 the default ringtone. Invoking item 5 should raise a confirmation AlertDialog. Pressing its positive button and idling should remove the file from disk and leave the media table empty.

The edge cases are mostly ordering ones. Adding the store row before the file is picked up, waiting on the adapter asynchronously, and idling after the dialog click all keep the test from racing the loader or the background delete.

Only the test file changes. It needs imports for CursorLoader, DialogInterface, EditText, PopupMenu, ShadowAlertDialog, ShadowPopupMenu, CovertMedia, RingtoneSaver, Arrays and assertFalse. I should still confirm that ListView, View, Uri and MediaStore are already imported where the existing tests use them.